The children-info screen hard-codes the full API address for the parent's child list. Other screens each hard-code their own full addresses too, and they do not all agree. The server location should come from one shared setting, so every screen talks to the same backend and switching environments takes one edit.

Right now getChildrenInfromServer builds its request address from a literal host plus "Setting/ParentChildList". The same literal appears again in the onSuccess handler, where it is passed to ConfigCache.setUrlCache. Other activities and the startup loader embed differing hosts of their own. So the app can hit several backends, and the cache keys depend on whichever host each file happens to carry. I'll build the address from the shared AppConfig.REQUEST_URL prefix plus the path in both places, and import AppConfig. Probably REQUEST_URL needs to end with a slash for that join to work, which I still need to check. A per-file constant would still scatter the host around, so I'm not doing that.

The lookup key and the stored key have to stay identical. Otherwise the cache check in getChildrenInfromServer never hits and every call goes to the network. A test should pin that the request address and the cache key both equal the prefix plus "Setting/ParentChildList". The sibling screens and the startup loader get the same treatment.